The access point code decides what to do with a managed system by comparing connection states, message IDs and error codes against bare literals such as "32773", "8018", "0" and "4809-0001-0000021A". The same values are repeated across several classes, sometimes as strings and sometimes as integers, and a reader has to rely on nearby comments to know what each number means. I want each of these values defined once, under a name that says what it means, and used everywhere. Behaviour must not change. This keeps the classes consistent and makes future edits less error-prone.

In this class, the connection-status handling compares the state string from the Core Runtime against a chain of literals. "32773" means authentication failed and gives a status of 4. "32775" (FSP mismatch), "32770" (creating socket), "32777" (unsupported tool type), "4" (sending interface command), "8" (sending password) and "0" (already connected) each give 0. Before that, a SystemException whose message ID is "8018" sets the status to 2. Two helpers also test for "32773". checkIfFirstTimePWDScenario checks it together with the error reason "4809-0001-0000021A". checkIfServerInFailedAuthState checks "32773" on its own. The only thing telling a reader what these numbers mean is the comment beside each branch.

The same literals are spread across other classes. ConnectionManager checks "0", "32770", "32768" and "8018". ConnectionCleanUp checks "32768" together with an error code containing "37". DiscoveryEventConsumer and DiscoveryRCService check for "1027" and compare integer access states 0, 11, 32768 and 32773, and one call passes the hex value 0x8000. The meaning of each value lives in scattered comments, and it is easy for one copy to drift from the others. I will move all of these into the shared utility class NETCConstatnts and refer to them by name: ERR_CODE_SYSTEM_NOT_FOUND, CONNSTATE_AUTH_FAILED, CONNSTATE_FSP_MISMATCH, CONNSTATE_CREATING_SOCKET, CONNSTATE_UNSUPPORTED_TOOLTYPE, CONNSTATE_SENDING_INTERFACE, CONNSTATE_SENDING_PWD, CONNSTATE_CONNECTED and ERR_REASON_CODE_FOR_FIRST_TIME_PWD. The class name's spelling is odd, but other classes import it under that name, so I keep it.

I could introduce an enum for connection states, but I am not doing that here. The state arrives as an object that is turned into a string with toString(), and every comparison in this file and in ConnectionManager is string-based. An enum would need a parse step and a decision about unknown values, and that would change behaviour in the fall-through cases. Plain String constants keep every comparison identical. The int access states used in DiscoveryRCService need separate int constants (LINE_UP, PW_CHANGE_PENDING, LINE_DOWN, AUTHINTICATION_FAILED). I will not reuse the string ones for those.

The edge cases are about keeping the existing semantics exactly. In this class, each literal is currently the receiver of equals or equalsIgnoreCase, so a null connState simply fails the test. With the constant as the receiver, that null-safety stays. Where the code uses equalsIgnoreCase (the first-time-password check, the failed-auth check, ConnectionManager) I keep equalsIgnoreCase. Where it uses equals, I keep equals. The substring tests with contains("37") and contains("1027") must stay substring tests even though the value now has a name. The crConnectionStatus values 0, 2 and 4 are this method's own return codes, not protocol values, so I leave them as they are.

Other places also need attention. This class needs NETCConstatnts to be reachable, so I will check whether its import is already present. ConnectionManager, ConnectionCleanUp, DiscoveryEventConsumer and DiscoveryRCService get the same substitutions, plus imports where they are missing. I also need to make sure the new constants' values match the old literals character for character. The error reason code is the riskiest one because it is long and contains hyphens.

A test should pin every constant to its previous literal: "8018", "32773", "32775", "32770", "32777", "4", "8", "0", "32768", "37", "1027" and "4809-0001-0000021A". For the integer constants, 0, 11, 32768 (0x8000) and 32773. Beyond that, the status method should still return 4 for the auth-failed state and 0 for each of the do-not-retry states. The first-time-password check should return true only when both the auth-failed state and the exact reason code are present.